Some chat-related requests in ServerUtil still go straight to the real messaging service. These are the contact list fetch, the p2p message queries by count and by time, and two other token-authenticated JSON calls. They bypass the local backend that the Robolectric shell tests start. As a result, screens like the conversation list and the home/mine entry points cannot be exercised end to end against the test server. All of these calls should be routed through the same local-server redirection the rest of the networking already honours, so the tests are self-contained and do not depend on an external host.

Right now each of these methods builds a fresh OkHttpClient and a Request whose url is either a hard-coded absolute string for the messaging API or a local `url` variable. In the contact fetch that variable is built from a fixed host plus a timestamp. In the two methods further down it comes from some earlier code I should re-check. Nothing rewrites the host. When the test backend is running, these requests still leave the process. That probably explains why the home activity test can't walk every entry of 首页 and 我的, including the single-chat conversation list, without hitting the network.

UrlConfig already has a `toLocalServer` helper that takes an okhttp3 HttpUrl. I'd rather reuse it than add a second switch or inject a custom client with an interceptor. An interceptor would mean touching how these OkHttpClient instances are created, and each method builds its own. Wrapping the url at the builder call is the smallest change and keeps the real host as the default. I'll wrap the string with `okhttp3.HttpUrl.get(...)` and hand it to `toLocalServer`. I'll fully qualify HttpUrl to avoid import clashes in this large file. One edge: `HttpUrl.get` throws on a malformed URL, whereas the string overload of `Request.Builder.url` throws a similar IllegalArgumentException. Behaviour on bad input is therefore about the same. I should also confirm `toLocalServer` returns the original url unchanged when no local server is configured.

Headers, token and bodies stay as they are. The backend test server then needs handlers for the contact, queryOnCount and queryOnTime paths, plus the two other endpoints. Those live elsewhere and still need a look. A test should start the backend, register a user, and open each home and mine entry, including the conversation list. It should assert the expected activity launches and that these requests reach the local server rather than the real host.